The video track update task keeps its PeerConnectionRTCClient in a field named `call`, and its constructor takes parameters named `peerConnectionRTCClient` and `addTrue`. These names are misleading. The object is the RTC client, not a call, and `addTrue` does not say that it chooses between turning video on and off. Anyone reading the toggle logic has to translate every `call.` reference in their head. The field and parameters should be named for what they hold, matching the naming used in the other call helper classes. The task's behaviour must stay exactly the same.

The task is a Runnable holding two public final fields: the client and a boolean `addVideo`. If the client's `peerConnection` is null, `run` does nothing. Otherwise it takes the first stream. For the add case there are two paths. If the stream already has a video track, it re-enables `localVideoTrack`, and when `remoteVideoRejected` is set it also sends a re-INVITE offer with an ICE restart and clears the flag. If there is no video track, it creates one from `videoCapturer` and stores fresh constraints on `sdpConstraints`. It then resets `iceGatheringState` to NEW and creates an offer. For the remove case it only disables the local track. All of this is reached through a field called `call`.

The problem is naming, not logic. `call` suggests a call or session object. A reader seeing `call.peerConnection` or `call.createSdpConstraints` can easily think there is a separate call abstraction. The constructor parameter `addTrue` reads like a constant, and it differs from the field it fills, `addVideo`. The sibling helpers are being cleaned up in the same way. StatsObserverAdapter's `peerFactory` becomes `client`, and the hang-up runnables move from `state` and `index` to `callId`. Using `client` here keeps the set consistent.

I will rename the field to `client` and name the constructor parameters after their fields, `client` and `addVideo`, assigning them through `this.`. I considered keeping the field and renaming only the parameters, since that would not touch any outside reference to a public field. That would leave the most visible confusion in place, because every line of `run` uses the field. I also considered a rename to something like `rtcClient`, the name used in PeerTaskRunnable. I prefer `client` because it is what StatsObserverAdapter now uses and it reads well in `client.peerConnection`. The comment that mentions `call.sdpConstraints` must change as well, or it will name a field that no longer exists.

Because `call` is public, other classes may read it directly. Before finishing I need to search the project for `.call` on VideoTrackUpdateTask instances, and for code that builds the task with named arguments or reflection. Any such place has to be updated in the same change. The constructor signature keeps its types and order, so callers that only construct the task need no edit. The same check applies to the sibling classes whose public fields are renamed.

The rename must keep every branch as it is. That covers the null guard on `peerConnection`, the order of `setCallState`, the constraint creation and the IceRestart key, the reset of `iceGatheringState` before `createOffer`, and clearing `remoteVideoRejected` only after the offer in the rejected path. I will compile, and check that no `call.` reference is left in the file, so that no field access is missed.

A test should pin down current behaviour so the rename can be checked against it. With a mocked client whose `peerConnection` is null, `run` touches nothing. With an existing video track and `remoteVideoRejected` set, the local track is enabled, one offer is created and the flag ends up false. With an existing track and the flag clear, the track is only enabled and no offer is made. With no track, a track is added, `sdpConstraints` carries IceRestart, gathering state is NEW and an offer is created. With `addVideo` false, the track is disabled. The test should also check that the constructor stores both arguments on the renamed fields.